Several camera integration tests (display picture, upload photo, camera picture) take a photo with the same three copied steps: press Capture, wait for the preview, press OK. Any change to that flow has to be made in each copy, and the copies can drift apart. Take a photo in one shared place instead.

In DisplayPictureIT the same sequence appears twice. It presses "Capture", waits until the current displayable is a javax.microedition.lcdui.Canvas and Pictures.snapshotState() returns 2, then presses "OK". UploadPhotoIT and CameraPictureIT repeat it. CameraPictureIT writes the check against a bare Canvas, but the steps are the same. I'm moving the sequence into a static capture() on Pictures. That class already owns snapshotState(), so the wait condition sits next to the state it reads, and it can call snapshotState() without qualification. I use the fully qualified Canvas type so Pictures needs no new import. I'm not adding a general helper on Emulator, because the preview check depends on the snapshot task's state, and that belongs to pictures.

capture() throws Exception, so every caller has to allow that. They probably do already, since they call other Emulator steps that throw. CameraPictureIT still waits for the viewfinder before calling it, and that wait stays in the test. There is no new behaviour to test. The existing ITs should pass unchanged, and they confirm that the preview still appears and that bob receives the expected packet afterwards.